When the recommend list in endless mode (any type other than 0) has no items, the adapter still reports a huge row count. Binding then takes the position modulo zero and crashes. An empty list should simply show nothing instead of throwing.

Right now getItemCount returns dataList.size() only when type is 0. Every other type reports Integer.MAX_VALUE so the list can scroll as if endless. onBindViewHolder picks the item by wrapping the position with modulo the list size, and its doc comment already notes that an empty list divides by zero. So with a non-zero type and an empty dataList, RecyclerView asks to bind rows that don't exist, and the modulo throws an ArithmeticException.

I could guard inside onBindViewHolder, but then it would still be asked for billions of phantom rows with nothing to show. It's cleaner to have getItemCount return the real size, zero, whenever the list is empty. Then bind is never called for that case, and the comment about dividing by zero no longer applies. The comment in getItemCount should mention the empty case. A test should check that a non-zero type with an empty list reports a count of 0. It should also check that a non-empty list in that mode still reports Integer.MAX_VALUE, and that binding wraps correctly, so position 7 with three items gives item 1.